Every Robolectric test across the job suites (live, Q&A, download, browse and others) builds its screens with `Robolectric.buildActivity(...).setup()` and never takes them down again. The activities stay resumed after each test ends. Their EventBus registrations, fragments and background work can then leak into the next test in the same class and make results depend on test order. I want every screen a test opens to be closed cleanly when that test finishes, the same way in every suite, so that each test starts from a clean slate.

Today `logIn`, `openLiveList` and the sections and reservation tests each call `Robolectric.buildActivity(X.class).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The other suites do the same, for example `openTab` in the Q&A tests, `main()` in the browse tests and each download test. Activities that register on EventBus or start timers and players, as `SectionLiveActivity` with `SampleControlVideo` probably does, stay alive after the test. They may keep receiving the sticky events the next test posts.

I'd rather not put a teardown into every test method, or have each test hold its own `ActivityController`. That repeats the same bookkeeping in dozens of places and is easy to forget. The suites already share the `AppScreens` helper (`startServer`, `waitFor`, `visibleTexts`), so that is the natural place to keep the controllers. `AppScreens.open(Class)` will build and set up the activity, remember its controller and return the activity, so each call site stays a one-line swap. `AppScreens.closeScreens()`, run from an `@After` method in each test class, will take down everything opened since the last call.

Edge cases need care. An activity may finish itself during a test, as a login screen that moves to the main screen probably does. Closing should cope with that and not fail on an already-destroyed activity. Screens should probably close in the reverse order they were opened. The list must also be cleared even if one close throws, or the next test inherits the leftovers. Once the last direct `Robolectric.buildActivity` use in a file is gone, its `Robolectric` import goes too, as in the download and browse tests. This file still needs a look for any remaining use before dropping it. A test should pin down that after `closeScreens` every opened activity is destroyed, and that the existing suites pass whatever order they run in.